Today the dynamic structure comparator can key a node only by its configured key attributes. Some model elements have no attribute that tells them apart. Comparators for those elements need to supply their own identifier, for example the element's position among same-named siblings, so that such nodes still match up during comparison.

Right now computeKey in AbstractDynamicComparator builds the key only from keyAttributes, and it has a special case for NO_ATTRIBUTE. When a comparator handles elements with no distinguishing attribute, it has no way to give its own identity. I want an overridable hook, createId, that by default returns null. computeKey asks it first and only falls back to the key attributes when it gets null. This keeps every existing subclass exactly as it is. A subclass that knows better can return an id. For now I pass null as the data argument, because the base class has nothing to hand over yet.

The common custom id will be a positional one, so I'm adding a helper, getPositionId. It walks the parent's children up to the element itself and counts the siblings that match a given qualified name, or the element's own qualified name when none is given. The result comes back as text. A root element with no parent gets "0". I should test three things: the default path still yields the attribute-based key, an override's id wins, and getPositionId counts only the matching siblings that come before the element.